Code that walks the current page's nets and merges or splits them breaks today, because removing or adding a net changes the list it is walking. The result is a concurrent-modification failure or skipped nets. Callers need a way to go through the nets while changing them that still leaves the page's stored nets correct.

Today getConnectionSets hands out the live list in connectionLayers for currentIndex. addConnectionSet and removeConnectionSet go through that same getter. So a caller that loops over getConnectionSets() and calls removeConnectionSet or addConnectionSet inside the loop is changing the list it is iterating over. With an iterator that probably throws ConcurrentModificationException. With an index it shifts positions and skips or revisits nets.

I could make each caller copy the list before looping. But every caller would have to remember that, so I would rather have the getter return a fresh ArrayList snapshot. Then addConnectionSet and removeConnectionSet must write to connectionLayers.get(currentIndex) directly, or they would only change the throwaway copy. Any caller that relied on changing the returned list to update the state still needs a look, because that now does nothing. getConnectionLayer still returns the live layer. A test should pin down two things. Iterating getConnectionSets while removing and adding nets does not throw. Afterwards the stored nets reflect the merge.